The main menu reads the saved game from storage on every repaint, and again when an entry is chosen. That is wasteful on a phone, and the greyed-out state of "Continue" can disagree with what choosing it actually does. The save should be read once, when the main menu opens, so drawing and selecting both use the same answer.

Today the state-18 branch of paint calls Sprite.loadRecord(1, 1) each frame just to decide whether the second MAIN_MENU entry is enabled. When a choice is made, the update branch calls it again into a local, checks `selection == 0 || save != null`, and for Continue takes the level from save[0]. A storage read on every frame is heavy. The two reads are also separate, so painting and selecting are not guaranteed to see the same record. The natural place to read it once is the method that sets Sprite.currentState, runs initState and resets selection, since every proper entry to the menu passes through it. I'll keep the result in a field that is filled only when the new state is 18 and cleared to null for any other state. Then paint and choose both consult that field. Reading lazily inside paint would still need a "has it been read" flag and would tie the storage access to the paint path. The layout record, loadRecord(1, 2), is only needed on Continue, so it can stay where it is.

The catch is that the field is only filled by that state-change method. Code that sets Sprite.currentState = 18 directly would now leave the field null and disable Continue. The flow test currently does exactly that, so it has to reach the main menu through real input instead. The test should check that after saving, returning to the main menu shows Continue enabled, and that choosing it resumes the saved level. Separately, I'm folding the thin Input.isHeld wrapper into a direct Sprite.isKeyHeld call in Player2's charge state. Other callers probably need a look first.